The caret-disabled ribbon rule fails when the editor has no toolbar updater yet, such as before the toolbar is set up, because the check assumes one is always present. In that state the rule should just fall back to the base enable logic rather than break.

Right now CaretDisabledChecker.check casts m_oManager.getEditor() to UxDocEditorBase, calls getToolBarUpdater().isEditingInnerText(m_oManager.getObjType()) without any guard, and ANDs the negation with super.check(). The old comment even says it assumes a non-null toolbar updater, unlike the enabled variant. So whenever the updater hasn't been created yet, evaluating the ribbon rule throws a NullPointerException. If no updater exists, nothing can be editing inner text, so the "not editing" half of the condition is effectively true and only super.check() should matter.

I'll pull the editor into a local, return super.check() when getToolBarUpdater() is null, and otherwise keep the existing expression unchanged. I'm doing it as an early return rather than folding a null test into the boolean chain because it reads clearer and mirrors the comment. The cast itself stays as is. A test should pin down that with a null updater the result equals super.check(), and with an updater the inner-text state still disables the group.